The view binding for the event-city item looks up its child views with NavControllerProvider.findChildViewById, a navigation helper. Child-view lookup belongs with the view binding library, not navigation code. Binding should use the standard lookup, matching the other binding classes.

ItemEventCityBinding's bind method resolves event_city_check_iv and event_city_name_tv through NavControllerProvider.findChildViewById. It relies on the missingId block to break out with the offending id when a lookup returns null. It already imports androidx.viewbinding.ViewBinding for its interface, yet routes the child lookup through a helper from the util package. Several sibling bindings (item_contacts, item_article, item_person and others) import NavControllerProvider from differing packages. Some even import ViewBinding from a non-androidx package. That inconsistency is the real problem: the lookup depends on an unrelated navigation class.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. In this file the assignments have no casts. That probably works because the helper is generic in its return type, but it still needs a look. The null checks and the order (check icon first, then name) stay as they are. That way the first missing id still decides the error. Other bindings get the same treatment. Once nothing uses them, the NavControllerProvider lookup helpers may be removable. A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing event_city_check_iv fails with that id.